The action sheet still carries a separate "no title" path: it remembers whether a title was set and, when none was, gives the first item top rounded corners or gives a lone item fully rounded corners. Every use of the sheet is meant to have a title, so this branch only adds state and drawable choices to maintain. The sheet should be treated as always titled, with item backgrounds following one simple rule.

Right now `setTitle` flips `mShowTitle` to true besides showing `mTitle`, and the item loop uses that flag to pick among four drawables. The last item gets `actionsheet_single_selector` when it is the only item and there is no title, otherwise `actionsheet_bottom_selector`. Any other item gets `actionsheet_top_selector` when it is first and there is no title, otherwise `actionsheet_middle_selector`. If the sheet always has a title, the title takes the top corners, and the only distinction that matters is last item versus the rest. So I drop the `mShowTitle` field and its assignment and reduce the background choice to a single conditional: bottom selector for `i == size - 1`, middle selector for everything else. The class comment should stop calling the title optional.

The obvious edge case is a caller that never calls `setTitle`. In that case the first item will get square top corners, and a single item will get only bottom rounding. Before relying on this I still need to check every place that builds the sheet and confirm each one sets a title. After that, the top and single drawables may be unused, so they need a look, as does any reference to them elsewhere. A test should pin down that with a title set, one item gets the bottom selector, and with several items only the last gets the bottom selector while the others get the middle one.